In the call-log reading path of CallLogObserver, two local variables have names that do not match what they hold. One is named chainIntentHandler but holds the CallLogCallback. The other is named isRowFinishedYear but records whether the cursor has a first row. Rename them so the code reads accurately for future maintainers. Behaviour should not change.

The method takes listener.owner into a local of type CallLogCallback and, at the end, calls onCallLogRead(callLogObject) on it. Whether the permission check succeeds or the query fails, that callback is still called, possibly with null. The local is named chainIntentHandler, which suggests an intent-handling chain that has nothing to do with this code. Inside the cursor block, the result of cursor.moveToFirst() is stored in isRowFinishedYear and used only to gate reading the number, duration, type and date columns of the newest row. The name implies some date or year check that does not exist. I'll rename these to callback and hasRow, which say what they actually hold.

Both are method-local, so the renames only touch their declarations and uses in this method. I could inline moveToFirst() into the if instead of keeping a boolean. I'd rather keep the separate variable, since the existing comment about reading only the newest row sits right above it. This is a pure rename, so no new test is needed. The existing tests for the empty-log and missing-permission cases, where the callback gets null, should still pass.